Choosing any of the five search suggestion sources in the browser does not work: when the address bar asks the chosen source for suggestions, it fails instead of answering. Each source should query a web address the user configures, with a placeholder for the typed text, and read back an OpenSearch-style answer. The suggestions should keep the answer's order, with no repeats and no blank entries. A source with no address configured should offer nothing, and repeating the same text should not hit the network again for a day. This makes the suggestion picker actually usable.

Today the window graph in BrowserActivity builds five ContentFilterFactory instances with kinds 2, 1, 0, 5 and 4. They are the five providers ItemCatalog.selectProvider picks among. Each one gets historyProvider, tabProvider, ioProvider, clipboardProvider, storageProvider and prefsProvider. But get() has only a default branch that throws an AssertionError with the kind, so any selected source blows up. The dependencies wired in also don't match what a network suggestion fetcher needs. It needs the application, the shared HTTP client holder, the settings, a logger and the dispatchers.

I'm giving each kind a real product: a suggestion fetcher numbered 1–5 in providerSelection order, so kind 2 is source 1, 1 is 2, 0 is 3, 5 is 4 and 4 is 5. That means rewiring all five constructions to component.appContext, cacheProvider, bookmarkProvider, clipboardProvider, storageProvider and prefsProvider. Those component field names are unclear. Judging from what the factory consumes, they are probably the client holder, the settings, the resources, the logger and the dispatchers, and I still need to check each one before relying on it. The resources slot stays in the constructor but no suggestion kind uses it. I'm keeping the existing factory instead of adding new provider classes, because the switch on kind already exists and AggregateFactory expects these five.

The fetcher reads a per-source address setting, with an empty default. It returns nothing for a blank address or blank query, and substitutes the trimmed, URL-encoded query for %s. It parses element 1 of the JSON array, dropping blanks and duplicates, and logs and returns empty on any exception. There must be one shared OkHttpClient with a cache folder and a one-day max-age, since two caches can't share a folder. A test should pin down several things with a mock server. A configured source returns "kotlin", "kotlin flow" from a padded answer, and the request path is "/complete?q=kot". A second identical query is served from cache. An unconfigured source returns empty. The server sees exactly one request.